The new-member recruit flow does not hold together. The click handler that submits a recruit now belongs to the recruit confirm dialog and starts a recruit request. The reveal effect that runs after the server answers, however, is still typed for the evolve request task. It also points at an evolve-only animation on the member screen. The recruit reveal should run exactly as before: glow, rank badge, white text and result animation. It should be wired to the recruit request and to the member screen's shared scale animation.

EvolveEffectRunnable is posted with a delay from the request task's onPostExecute once the server replies "ok". It shows eff_get and starts effRotateAnim on it. It starts an animation on chs_evo, tints img_evo with 0x70FFFFFF, loads rank_1 into rank_evo, whites out name_evo and title_evo, and hooks listeners for both animations. Today it takes an EvolveRequestTask and uses chsEvoAnim. EvolveStartListener, though, now builds a RecruitRequestTask, and that task constructs this runnable with itself, so the constructor type has to follow. EvolveFinishRunnable is moving from chsEvoAnim to scaleAnim as well, so I'm unifying this runnable on scaleAnim too rather than keeping a second field alive for one caller.

The end listener for effRotateAnim is the awkward part. EvolveEffectEndListener is built from EvolveFinishRunnable, which passes itself, so it probably can't take this runnable. I'm giving the recruit path its own RecruitEffectEndListener. It reaches the member through parent.task and clears eff_get's animation and sets it GONE. That is simpler than loosening the evolve listener's type for both flows. EvolveResultAnimListener stays attached to scaleAnim. Its access through parent.task still needs a look, since the task type changes under it.

A test should drive a successful recruit response. After the delay it should check that eff_get is visible and rotating, chs_evo runs scaleAnim, img_evo carries the tint, and rank_evo shows rank_1. When effRotateAnim ends, eff_get should be GONE. When scaleAnim ends, the result listener should fire. Because setAnimationListener replaces any earlier listener, the test should also confirm that the evolve and recruit flows each install their own listener.